The WeChat authorisation handler in the withdraw feature no longer matches the withdraw view model. It expects a request type, a pending-request field, an error stream and a track-saving call that the view model and user repository no longer provide under those names. The handler should work against the current view model and be launchable as a coroutine block, like the status sync, so WeChat login and bind during a withdrawal work again.

Today `WechatAuthHandler` takes a `WithdrawRequest` and, in `handle`, calls `userRepository.saveTrack`, clears `viewModel.pendingAuthRequest` and posts failures to `viewModel.errorMessages`. The view model now keeps its pending round in `pendingRequest` of type `PendingWithdrawRequest` and posts dialogs through `dialogChannel`, a one-slot `MutableSharedFlow`, so `tryEmit` still succeeds without suspending. I'll take `PendingWithdrawRequest`, clear `pendingRequest` and emit to `dialogChannel`. The repository call probably needs to be `saveTrackResponse`, which I still have to confirm. The class becomes `internal`, probably because the request type and the view model members it touches are internal. I'll also give it the same shape as `WithdrawStatusSync`: it implements `suspend (CoroutineScope) -> Unit`, takes a trailing `Continuation<*>?` it never uses, and `invoke` just delegates to `handle`. Why callers need that trailing parameter is unclear, but matching the sibling keeps the call sites uniform.

The logic itself stays as it is. `wechatBound` is set before the call and reverted on failure. On success it saves the track and tokens and calls `refreshAfterWithdraw(info.source)`. On failure it nulls `pendingRequest`, sets `wechatBound` false, and shows either `error.message` or "微信绑定失败"/"微信登录失败" depending on `mode`. A test should pin down both branches: the pending request is cleared and the dialog text is right on failure, and the refresh uses the request's source on success. It should also check that invoking the handler as a block runs `handle`.